Every place that launches an app builds its launch data using an oddly named class from an unrelated library package, filling the fields e, f and g for name, package and activity. That makes launch code hard to read and ties the launcher to a foreign package. The launch data should live in the launcher's own model with self-explanatory field names.

Right now the grid view holder's click handler creates a com.bumptech.glide.k_2, puts the TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME tags into e, f and g, and passes it to AppUtils.openApp along with the home pager. The same construction repeats in the folder view holder, the icon click listener, MultiTypeHandler.openAppInfo, the shortcut intent handling in Launcher, and AppUtils itself, where lockedApp has that type and openApp's comment has to explain what e, f and g mean. I am giving the record a proper home in app.model with fields named label, packageName and className. That matches the field names AppInfo already uses, so a caller copying from AppInfo reads naturally.

This is only a rename, so launch behaviour must not change. I keep the boolean d exactly as it is, because I don't know its purpose well enough to give it a name. That includes leaving the grid holder not setting it, as it does now. Every reference to k_2 has to move over together: openApp, addShortcut, lockedApp, and the locked-app key built from className and packageName. Some of these may be in files I haven't checked yet, so I need a search for any remaining references. A test should confirm that a tap on a grid icon still opens the activity from the view's tags, and that the lock check still matches on className##packageName.